The names on several resource helpers and filter fields no longer say what they hold or do. The frame-layer path helper is named as if it always yields a local file path. The wall-background filter's fields are named for a texture pool, a cache and a wall colour. The bokeh flare directory is named for flares only. We want names that match each role, with no change in behaviour, so readers stop misreading these call sites.

In the frame layer branch, FrameRenderer builds a path from art.currentResId and the bundle's "frame" entry. It loads the texture through the texture cache, then passes the path to LayerResManager.getLocalPath before a probe whose result is not used. For the W6 wall frame, it creates a WallBackgroundFilter once and sets its texPool to a6 and its textureCache to a new TextureCache(a6), then calls setup(). It sets wallColor to the model's "wall" value, or to "#FFFFFF" when that value is null or empty. The code works. The problem is the names: the helper resolves a resource path, the filter's fields are the renderer, the wall texture and the background colour, and BlurRenderer reads BokehResManager.flareDir as a general resource directory. I am renaming these to resolvePath, renderer, wallTexture, bgColor and resDir. I am not adding wrapper aliases, which would leave two names for one thing.

This is a rename only. The values assigned, the lazy creation guarded by w6Frame == null, the white fallback, and the ignored IOException from the probe all stay as they are. Other users of these members in files I am not touching here still need a look so the project compiles. A test should confirm that an empty or null "wall" value still gives a "#FFFFFF" background, that a given value passes through unchanged, and that the frame and flare paths resolve to the same locations as before.